The overflow popup code refers to library classes and members by short, unclear names: the text view type `androidx.appcompat.widget.z` and the GridLayout helpers `a` and `r8`. It is hard to read and maintain. It should use the real, readable public API names, and the popup should behave exactly as before.

In the grid branch, which runs when numCols is above 1, and in the linear branch, OverflowPopup declares its item text views as `androidx.appcompat.widget.z`. Each grid cell's row spec is built with `GridLayout.a(row, GridLayout.r8)`. These names say nothing about what they are. The same pattern shows up in neighbouring files such as ConsentDialog, PickerDialogs and CheckableListAdapter, and those are moving to the readable names too. So I'm doing this file in the same pass, so the project compiles against one consistent set of identifiers.

The text view type becomes `AppCompatTextView`. The row spec becomes `GridLayout.spec(row, GridLayout.FILL)`, which matches how ConsentDialog now uses `GridLayout.FILL`. The column spec and the click listeners stay as they are. One thing to check is that `GridLayout.FILL` really is the alignment `r8` stood for. If it isn't, the cells would size differently. A test should build a grid popup with a separator entry and check that the cell positions and the item clicks are unchanged.